The settings code is cluttered with lint warnings. There are redundant casts on findViewById results, magic numbers for result codes and alpha values, and a SwitchWidget constructor parameter named "predicate" when it actually takes an accessor. Clean these up so the code reads clearly without changing behaviour.

In SwitchWidget, the constructor parameter that carries the Accessor<Boolean> is called predicate, and the Javadoc @param uses the same name. That misdescribes it. The object both supplies the switch state and receives it back when the user toggles, so it is not a test. I'm renaming it to accessor in both the signature and the doc. The assignment to mAccessor stays the same, and so does the note about registering the listener before the first update. Callers are unaffected, since Java callers pass arguments by position.

The same sweep covers the settings classes Notifications, WorkTime and Etc. Their (Switch) and (TextView) casts on findViewById are redundant, probably because the generic findViewById infers the type from the target. Dropping them also removes the now-unused Switch imports. In WorkTime, the literal -1 becomes Activity.RESULT_OK, and the alpha values become named constants in Constants. Those constants must keep the existing 1f and 0.5f values so the dimming does not change. No new test is needed beyond checking that the settings switches still load and save as before.